The download click handler on the inner wallpaper screen is broken. It calls an unclear `qa()` on the progress dialog and a static `runShowProgress` helper. Its "no video received!" toast line is garbled and will not compile. The handler should use the activity's own progress display, dismiss the dialog properly in every ad callback, and show the toast correctly, so the screen builds and behaves predictably.

Right now `DownloadClickListener.onClick` shows progress through `InnerWallpaperActivity.runShowProgress(activity)`. It then hands `AdManager.initRewardedAd` four callbacks. Each one closes the dialog with `progressDialog?.qa()`, which has an unclear name. The second callback also holds the mangled statement `"no video showToast(received!")`, which is not valid Kotlin. The fix is to use `activity.showProgress()` and the standard `dismiss()` and to rewrite the toast as `showToast("no video received!")`. Sibling listeners and actions such as `VideoMissingAction`, `ApplyOrDownloadClickListener` and the Live ad actions are moving to the same calls, so this file should match them rather than keep a separate helper.

The callback order stays as it is. The first callback hides the gem button, shows the download button and progress bar, and starts `viewModel.downloadWallpaper()`. The second toasts, and the last two only dismiss. The null-safe call still means nothing happens when no dialog exists. `showProgress` probably needs to be a public member on the activity, and that needs a check. A test should confirm that only the first callback starts a download and that the second shows exactly the toast text "no video received!".